The TMDB search callback implements an HTTP callback interface with unclear short names (vb, sb, and methods a and b) rather than the library's own callback contract. This makes the code hard to read, and it does not line up with the okhttp3 types its callers now use. It should read as a normal OkHttp callback while keeping the same behaviour.

Today SearchCallback implements vb. Its success method a(sb, Response) posts an EpisodeFetcher onto the UI thread. Its failure method b(sb, IOException) posts a Runnable to the UI thread because the handler shows a Toast. The caller in tmdb is moving to the standard okhttp3 API: Request.Builder().url().build(), then client.newCall(req).enqueue(new SearchCallback(...)). enqueue expects okhttp3.Callback, so this class must implement Callback, override onResponse(Call, Response) and onFailure(Call, IOException), and import Call and Callback in place of sb and vb.

The bodies stay as they are. Success still goes through runOnUiThread with EpisodeFetcher, and failure still goes through the UI thread for the Toast. The wy3 import stays. The FilixCdn SearchCallback and the anonymous callbacks get the same renaming, so the vb/sb pair probably drops out of these call sites. A test should check that a successful response reaches EpisodeFetcher on the UI thread and that a failure shows the Toast on the UI thread.